The activity subscribes to the transaction manager's user-update stream but never cancels that subscription during teardown. Updates can still reach the activity after it has gone away, which can keep it in memory and run UI work on a dead screen. The subscription should end together with the activity's other cleanup.

Today, when `transactionManager.getUserUpdateObservable()` returns a non-null observable, the activity subscribes on `Schedulers.io()`, observes on the main thread and handles each emission with a `Consumer`. The result of `subscribe` is thrown away. The teardown method already calls `voiceRecognitionManager.reset()` and `pdfManager.cancelDownloads()`, but it has nothing it can use to stop this stream. As a result the consumer, and through it the activity, stays reachable for as long as the observable keeps emitting.

I'll keep the returned `Disposable` in a field and dispose it in that same teardown method, next to the other cleanup. There is only one subscription, so a single field is simpler than a `CompositeDisposable`. The dispose call needs a null check, because the observable can be null and then nothing was subscribed. I'll also clear the field afterwards so a second teardown does nothing. If the subscribing code can run more than once per instance, the earlier disposable would be overwritten; that still needs a look. A test should check that after teardown the disposable reports disposed and that later emissions no longer reach the consumer.